Several Facebook flows break once a session has been used. After a share leaves a write-only session open, "Refresh Albums" and "Show Best" cannot open a read session. When the album query fails, the loading dialog never goes away. A login whose account has no email shows an error but then carries on as if it had succeeded. A failed birthday query crashes instead of simply uploading nothing. The check for whether any session exists also gives the opposite answer. These flows should recover cleanly so users are not left stuck or half logged in.

Today `isThereASession` returns true when `Session.getActiveSession()` is null, which is the opposite of its name. Anything that relies on it gets the wrong answer. Flipping the comparison is the whole fix there. The login test can then assert that a session exists after the refused login.

The bigger problem is how read sessions are opened. `openFacebookSessionForRead` only swaps in a fresh `Session` when the current one is closed. If a share has left `fbSession` open for write, it tries to open an already opened session, and the SDK does not allow that. The two album methods, `retrieveFacebookAlbumsFromServer` and `retrieveBestFacebookAlbumsFromServer`, are worse. They build their own `OpenRequest` and call `fbSession.openForRead` with no replacement at all. I want a single path: an opened session is closed and replaced just as a closed one is, and both album methods call `openFacebookSessionForRead(albumCallback)` rather than duplicating it. That means their `activity` parameter no longer drives the open. The helper uses the activity last passed to `getInstance`. I'll record that in the javadoc rather than change the signatures, since callers probably still pass it. The new session also has to become the active one for both read and write. The login result is probably routed through the active session, and a freshly built `Session` isn't active until it is set. A session that is neither closed nor opened is left alone and opened as it is.

Next, a failed album query. `downloadCounter` is set from `facebookAlbums.size()`, and the caller hears back only when the photo requests count down. `parseFacebookAlbumsResponse` always adds the tagged-photos album when there is a graph object, so zero albums means the query failed. In that case nothing ever calls back and the dialog waits forever. When the count is zero, I'll call `albumDownloadCallback.FacebookResponseCallback` with an `httpcode` of 500, the same shape a failed login reports. I considered hooking the error off the `Response` itself, but checking the count reuses the existing callback path and covers any case where no requests are made.

The birthday upload has a similar gap. Both request callbacks call `response.getGraphObject()` and then read `data` from it, which throws on a failed query. Returning early when the graph object is null means nothing is uploaded and the upload flag stays unset. The next login then tries again, which is what I want rather than marking it done.

In the login callback, when the email comes back as the string "null", the code puts 500 into the result and calls `loginCallback.finished`, but then falls through. It goes on to read the birthday and probably contacts the server, so the caller is told twice and may end up logged in. A `return` after the failure callback ends it there.

For tests, one should share first to leave a write session, then refresh albums. It should wait until the session is open for read, go back to write, and check that Show Best still lists the expected photos. Another should sign in, make every Graph request fail, open the Facebook group, and expect the dialog to close. On the login side, an account without an email should show "Could not connect. Unknown error.", start no activity, and leave the user logged out. `isThereASession` should report true. Then a failed birthday query should leave the friend-upload flag false.